Every screen that calls a signed service with the user's token builds the request parameters by hand. Each reads the token from preferences, adds app id, service name and sign algorithm, then appends extra pairs and a signature. The withdraw-cash screen, the withdrawal and balance record lists, the tender and red-packet lists all repeat this with small differences in loop shape. It is easy for one copy to drift in order or key names. I want one shared way to produce the token-signed names and values, used everywhere.

In MyBalanceWithdrawCash the request method reads the token from the shared preferences under Constants.KEY_TOKEN. It lays out token, app id, service and sign algorithm as flat name/value pairs and appends the caller's `extra` pairs. It collects names, values and "name=value" strings, then adds Constants.KEY_SIGN with a SignBuilder signature over the pairs. Other activities do the same thing in their own way. Some use parallel arrays, and MyTenderRecordListAct and RedpacketsAct split "a=b" strings back apart. The logic is identical but copied, and that copying is the real problem.

I'm pulling this into a helper, SignedParams.withToken(context, service, extraPairs...), that exposes names and values. Each screen then shrinks to one call and passes those lists to MapFetchTask2, MapLoadTask3 or whichever task it uses. Moving the loop into SignBuilder doesn't fit, because SignBuilder only signs. Reading the token needs a Context, so the helper takes the activity. Here `extra` is already a flat alternating array, so it can go straight through as the varargs.

The helper must keep the exact field order: token, app id, service, algorithm, extras, then sign. The signed string must match what each call site built before, or the server will reject requests. An odd-length extra array would have thrown inside the old loop. The helper probably needs to handle that the same way or reject it. Once this is done, unused imports such as ArrayList, and Constants and Context in some files, go away. A unit test should pin that withToken's names, values and signature input equal the old hand-built ones for a sample service and page.